Several buttons and labels still pick the Material secondaryVariant and onSecondary colors. This includes the text button on the minimum game result screen. They should use the surface and onSurface palette, so that these controls match the rest of the themed UI and stay readable in every theme.

On the minimum game result screen, the full-width text button builds its ButtonColors through ButtonDefaults_textButtonColors_RGew2ao. It passes Colors_getSecondaryVariant_0d7_KjU from MaterialTheme as the content color. The secondary palette probably doesn't track the app's surface-based styling. The same pattern appears in other places: filled and outlined buttons use onSecondary with secondaryVariant, a gift pill button sets its border from the background color, and the inviter code texts use secondaryVariant. Together these give a palette that doesn't fit the rest of the theme.

My fix is to swap only the color accessor. Here the content color becomes Colors_getOnSurface_0d7_KjU. The other arguments, the padding and the remembered click handler stay exactly as they are. I'm choosing standard theme slots over hard-coded colors so that dark and light themes keep working. The related files change in the same pass: onSecondary becomes surface, secondaryVariant becomes onSurface, and the gift button border moves to primary. Any check should confirm that the button text uses the theme's onSurface color.